In ThrottledBitmapDialog, the bitmap parameter of the constructor and of setBitmap is named bitmapHash. That makes it look like a hash value rather than the bitmap itself, which misleads anyone reading or calling these methods. The parameter should carry a name that says it is the incoming bitmap, with behaviour left exactly as it is.

Today the constructor takes a Bitmap called bitmapHash and passes it to setBitmap. setBitmap recycles the held bitmap when it is non-null and its hashCode differs from that of the argument. It then stores the argument and, if imageView already exists, sets it on the view. The name probably comes from the hashCode comparison, but what is passed is the bitmap itself. I'll rename the parameter to newBitmap in both places, which also reads clearly against the field bitmap in the comparison. Changing a Java parameter name cannot affect callers, so nothing else has to change. The related ColorPickerDialog cleanup of radio to ratio is separate.

This is a rename only. The null case stays as the comment describes: a null argument throws when a bitmap is already held. Passing the same bitmap again still keeps it unrecycled. I am not changing the hash-based comparison either. A test would check that a different bitmap recycles the old one, that the same instance survives, and that setting before onCreate defers to the view.